In the earnings screen, the field that remembers which tab was last selected is named `i`. Its role is to decide whether a tab tap reloads data, and it is also set when a custom date range is applied, but the name says none of that. It should get a descriptive name so readers can follow the reload logic without tracing every use.

The field `i` starts as `R.id.today`. The tab click listener compares the tapped view's id against it and reloads only when they differ. In that case it clears `startTime` and `endTime`, resets the date icon, updates the tab selection and then records the new id. After a custom date range is confirmed, the field is set to `R.id.choose_date`, so the next tab tap, even on the tab selected before, counts as different and reloads. Because the field holds a view id, I'm renaming it `selectedTabId`. That describes what it holds and sits well with `updateTabSelection`. Behaviour stays exactly the same: only the name changes.

The rename has to cover the declaration, both uses in the listener and the assignment in the date-confirm branch. The field is private, so nothing outside this class should refer to it. A quick search is still worthwhile to catch any other use in the file. No new test is needed, since behaviour is unchanged. Existing checks should still show three things: tapping the current tab does not reload, tapping another tab does, and any tab reloads after a custom range is picked. Alongside this, in related classes, I'm giving other unclear local and parameter names descriptive ones, such as `b` to `exists` and `maintenStatus` to `faceStatus`.